Page-show tracking in the share dialog activity still goes through the old analytics manager, while the other screens are moving to the newer event tracker. The share dialog should report its page-show event the same way as those screens, keeping the same page ID, so the analytics stay consistent and the old manager can eventually be dropped.

Right now ShareDialogActivity calls PdfActionManager.getInstance().trackPageShow(this, 22357) in onResume after super.onResume(), so the page show fires on every resume. Other screens, such as ConverterSubscriptionActivity and FillSubscribeActivity, now report page shows through EventTracker2.getInstance().track(activity, id). FillSubscribeActivity even imported PdfActionManager from a different package, cn.norvavio.pdf.share.manager. Leaving this activity on the old class keeps a dependency the rest of the module is dropping. It may also stop compiling if the old import goes away, but that still needs a check.

The smallest fix is to swap the import and the call and keep 22357. The comment ties that number to ShareDialogNewPanelActivity's share request code, so it must not change. I am not adding a wrapper or renaming anything. A check should confirm that track(this, 22357) fires once per onResume, and that no PdfActionManager references remain here.